On the history screen, the cards that jump to the top and bottom of the list carry no text saying where they go. The top card should read "Top" and the bottom card "Bottom". Also, once the top card appears after dragging back up, it should stay shown while small further drags leave the same first row on screen.

Where the history list is wired up, the helper sets up topCard and bottomCard with ScrollTopClickListener and ScrollBottomClickListener, plus topChannel and bottomChannel with capacity 2. It never fills in the label TextView in either card, so both cards are blank. The fix is to set each card's label from string resources, history_scroll_top and history_scroll_bottom. Using resources keeps the text translatable and avoids hard-coding it in layout-specific code. For visibility, I still need to look at the scroll handling that feeds the top channel. My guess is that it reacts to every scroll delta and not to a change of the first visible row, so a one-pixel drag can hide the card again. The card should only change when the first row changes.

The test needs enough rows to scroll, so I'll save 12 history items and wait until all 12 rows show. It should check both labels. Then it scrolls to the last position and drags up by one row height, where the top card must be VISIBLE. A further drag of one pixel keeps the same first row, and the card must still be VISIBLE.